When a Feitian Bluetooth reader comes into range, the broadcast receiver opens its RFCOMM socket and waits for it to connect on the receiver's own thread, which is normally the app's main thread. If the reader is slow to answer, the UI freezes until it does. A reader that never answers can also push the app toward an "application not responding" error. Connecting to a reader should never hold the main thread. The terminal should still show up in the manager's list, and the listener should still hear about it once the connection succeeds.

Right now onReceive handles the connect action by creating a secure RFCOMM socket with createRfcommSocketToServiceRecord using serialPortUuid and calling socket.connect() inline. The existing comment already says connect() blocks and that this runs on the receiver's thread. Only after connect returns does it wrap the streams in a Card, build a FeitianCardTerminal, register it for card status monitoring, add it to manager.terminals and call onCardTerminalAdded. An IOException is logged and the method returns. So the main thread is blocked for as long as the reader takes to answer.

I want only the blocking part moved off that thread. That part is the socket creation, connect, and building the Card from the streams. It goes on a new background thread. The rest should happen back on the receiver's thread. The terminal is a Handler, so it binds to the looper of whatever thread constructs it. Also, the ACTION_ACL_DISCONNECTED branch probably changes manager.terminals on the receiver's thread, and I don't want the list touched from two threads. So before starting the worker I capture a Handler on Looper.myLooper(). Once the Card exists, I post the terminal creation, registration, list add and listener callback back through it. One alternative is to make the whole sequence asynchronous, including constructing the terminal on the worker. That would give the terminal a thread with no looper, or the wrong one, so I'm not doing it. I could also use goAsync() or an executor. A plain thread is enough here, because nothing else in the shown lines needs to coordinate with it.

Edge cases to think about. The error path still just logs and returns, now inside the worker, so a failed connect adds no terminal, as before. A disconnect broadcast could arrive while the connect is still pending. In that case the terminal gets added after the disconnect was handled, and that ordering probably needs a look in the disconnect branch. The listener now hears about the terminal after onReceive has returned, not during it. Callers that read manager.terminals right after the broadcast will see it later. The captured values (device, deviceName, manager) must be effectively final for the lambdas. They appear to be, but I should check.

The test should use a shadowed BluetoothSocket whose connect() waits on a latch and fails if the latch is never released. It should fire the connect broadcast and check that onReceive returns while connect is still waiting, with nothing added yet. Then it releases the latch and idles the main looper. At that point onCardTerminalAdded should fire exactly once, with the new terminal at the end of the list.